The UiHelper helper for building image requests is misnamed: it is called createResizedRequest and its parameters are called width and height, yet it does no resizing. It only sets a placeholder drawable and an error drawable. The name should say what the helper really does, so callers stop misreading it.

UiHelper.createResizedRequest takes a context and two ints named width and height. It passes them straight to ImageRequest.Builder's placeholder and error, so they are drawable resource IDs, not sizes. Every caller already treats them that way. KookboekenActivity passes placeholderRes and noImageRes, and ItemDetailActivity passes resource constants picked by RecipeHelper.isSmallScreen. So the misleading part is only the name, and behaviour is already right. I'll rename the method to imageRequestBuilder and the parameters to placeholderResId and errorResId, keeping the same body and return type.

A rename is better than adding real resizing, because nothing calls for a size. It is also better than keeping the old name as a deprecated alias, which would keep the confusion alive. Every call site has to move to the new name: the KookboekenActivity and ItemDetailActivity calls, the ResourcesTest case, and probably others that still need a search. The test should still check that the built request's placeholder and error match the placeholder and no_image drawables, and its method name should follow the new wording.